The heart-pour presenters, and other presenters across the heart module, still reach the attached screen through the old `mView` field. The presenter base class is moving to `view` as the name for the attached view, so these presenters need to follow. The goal is that they compile against the updated base and behave exactly as they do today: same toasts, same dialog hiding, same callbacks.

In this presenter, `getHeartPourInfo` and `setSwitchHeart` both subscribe through a `CompatResponseObserver` constructed with `mView`. Their overrides call `mView.showPourInfo`, `mView.showErrorToast` and `mView.hideLoadingDialog`. The base presenter is probably renaming its view accessor to `view`, which would leave every `mView` reference without anything to resolve to. The fix is a straight rename at each use. I'm not adding a local alias or wrapper, because that would just keep the old name alive next to the new one. In `setSwitchHeart`, the order in `onError` must stay as it is: `callback.call(false)` runs before the toast, and the loading dialog is hidden only in `onFinish`, as the comment there says. The `onSuccess` body of `setSwitchHeart` should get the same treatment if it touches the view.

The sibling presenters need the same rename everywhere they pass the view into the observer or call it from a callback. That includes the live-house presenters, which also use `view.context` to format the live-time message. No logic changes. I should still check for any remaining `mView` uses project-wide and confirm that `view` has the same nullability the old field had. A test should check that errors still show the toast and hide the dialog, and that `setSwitchHeart` still reports false to its callback on error.